Several composables open and close their Compose layout groups through different, inconsistently named helpers, such as LayoutHelpers, LayoutGroupHelper, LayoutOutlines and LayoutStartOutline. Every layout should go through one shared start/end helper pair, so that start and end stay paired and the code is easy to follow.

In this file, two layout blocks open their group with LayoutHelpers.startLayout, passing the key -1159599143, the composer twice and the Layout.kt source-information string. The first sits in the layout whose keyHash is later stored on the node through Companion.g. The second sits in the row built from Arrangement.spacedBy(gap.dp) and rowMeasurePolicy. Other files in the same set call the same start under other names, and some close with GroupEndHelper.endGroups or LayoutHelpers.endLayout. That makes the start/end pairing hard to check. I am pointing both calls at BranoLio.ui.LayoutGroups.startLayout with the arguments unchanged, so the returned keyHash should behave as before.

The matching end calls in this file probably need the same rename, and I still have to check them. Some of the other files still close with a separately named helper, such as MultiTypeCallback.endLayout. Any import of the old helper also needs a look and may need removing. A composition test should confirm that nesting stays balanced and the node keys are unchanged.